When a container's post-start wait check keeps returning a failure result, startup retries it forever and never ends. A wait that never succeeds should eventually fail the start of that container with the wait's failure message, just as a wait that throws already does.

WaitsAction builds its Retryer with retryIfResult on null or failing results and a fibonacci wait strategy, but with no stop strategy. A check that keeps returning WaitResult.failure therefore loops indefinitely, and the container start hangs instead of reporting an error. A thrown exception already aborts and surfaces as "Could not start container [web]: ..." in the existing test. I'll add a stopAfterDelay stop strategy of 30 seconds as a DEFAULT_STOP next to DEFAULT_WAIT. A bounded total time seems more predictable than a fixed attempt count, because the fibonacci intervals grow with each retry.

I still need to check how the RetryException thrown once the retryer gives up reaches the caller. The message should be the last failure's text, giving "Could not start container [web]: never", so the unwrapping in the catch path needs a look. The test extends failsTheStartWhenAWaitErrs and is renamed to cover the never-succeeds case. It has a 60-second JUnit timeout so a regression fails the test instead of hanging the build.